The power consumption home screen no longer builds against the reworked shared code. The inbound DTOs now live in an `in` subpackage. The base content fragments declare their layout through `getLayoutResId()` instead of an overridable property. `HomeManager` exposes the current home as the `currentHome` property. The pie data labels are probably nullable now. The screen needs to be brought in line with these changes so the app compiles again, without any change to what users see.

Right now this fragment imports `PowerConsumptionHistoricInDto` from the old flat dto package. It overrides `layoutResId` as a val. It guards all setup behind `HomeManager.getCurrentHome()?.let`. `updatePie` takes a `List<Pair<Double?, String>>?`. `MomentsDetailsFragment` is making the same move to the new package, to the `getLayoutResId()` override and to `currentHome`, and `LightSettingsContentFragment` and `LanComController` are also moving to `currentHome`. So I'm following that same pattern here rather than adding compatibility shims in `HomeManager` or the base fragment. Shims would keep two ways of doing the same thing alive. The pie label type is widening to `String?`, probably because the view model's LiveData now emits nullable names. I'd rather accept the nullable type at this boundary than force non-null upstream and risk a crash on a room without a name.

The behaviour has to stay as it is. With no current home, nothing is set up and every output handler stays a no-op through the safe calls. A home with zero rooms from `Wiz.roomDao.countAllRoomsInHome` shows only the empty view and never binds the charts. I still need to check how `updatePie` uses the label. A null label going into `PieEntry` is probably acceptable to the chart library, but any formatting or string concatenation on it needs a look. A test should confirm that the layout resource still resolves to `power_consumption_home`. It should also cover the no-home and empty-home paths, and check that a pie update with a null label neither throws nor changes the percentages.